The user-defaults logic in the domain layer always acts as if the app were the restaurant edition. Every `when` in `UserDefaultValues` checks a fixed "restaurant" string. As a result, a gold build or any other business build gets restaurant defaults for inty, inp, the valid inp list, and whether inty/inp can be changed. These defaults should follow the business flavour the module is actually built for. Then each edition gets its own defaults without editing this file, and the existing "gold" branches actually take effect.

Today every `when` in `UserDefaultValues` switches on the string literal "restaurant". The result is fixed for every build. `getBusinessInty` always yields `IntyType.INVOICE_TYPE_2.code` and so ignores the caller's `inty`. `getBusinessInp` always yields `InpType.PATTERN_1_SELL.code`. `canChangeIntyAndInp` is always false, and `getDomainValidInpList` only ever offers `PATTERN_1_SELL`. The "gold" arms in `getBusinessInp` and `canChangeIntyAndInp` can never be reached, and neither can the `else` arms. The several `...EnabledByDefault` functions and `getDefaultQuickPaymentEnabled` have only an `else -> true` arm, so their output does not depend on the subject.

The flavour is hard-coded instead of read from the build. The fix is to switch on `BuildConfig.FLAVOR_business` from this module's own `ir.tordarex.domain.user.BuildConfig`. `VariantUseCase` and `AnalyticsConstants` are moving the same way, reading `FLAVOR_business`/`FLAVOR_device` from `ir.tordarex.constants.BuildConfig`. I could route through `VariantUseCase.currentBusiness` instead, but that would give this domain module a dependency on the tsp layer. Reading the module's own `BuildConfig` keeps the branches as plain string matches, so the existing arms stay valid as written. This only works if the module defines the same business flavour dimension. I need to check its Gradle setup so that `FLAVOR_business` exists and carries values such as "restaurant" and "gold".

The edge cases come from the fallbacks. For a flavour other than restaurant or gold, `getBusinessInty` returns the caller's `inty`, and `getBusinessInp` returns the caller's `inp`, which may be null. `canChangeIntyAndInp` becomes true in that case. For gold, inty falls back to the caller's value while inp is forced to `PATTERN_3_JEWELLERY`. The doc comments describe the restaurant case, so I'll reword them to say that it is this build's flavour. Callers that assumed non-null restaurant defaults probably need a look for non-restaurant builds.

A test per flavour variant should pin the behaviour down. In the restaurant variant, `getBusinessInty(null)` is `INVOICE_TYPE_2.code`, `getBusinessInp(5)` is `PATTERN_1_SELL.code`, `canChangeIntyAndInp()` is false, and the valid inp list is exactly `[PATTERN_1_SELL]`. In the gold variant, `getBusinessInp` returns `PATTERN_3_JEWELLERY.code`, `getBusinessInty(x)` passes `x` through, and `canChangeIntyAndInp()` is false.